Several screens read the repository's remote ad settings and dua database manager with getRemoteConfigModel() and getDuaDbManager() calls, but from Kotlin these resolve only as properties, so those screens do not compile. Both the call form and the property form should work.

DataRepository exposes duaDbManager and remoteConfigModel as plain var properties. From Kotlin they can be read only as properties, so the getX() calls in the screens fail. I could rewrite every call site to the property form, but there are probably many of them. FontManager already keeps both forms, so I follow that pattern. I add explicit getRemoteConfigModel() and getDuaDbManager() functions.

Declared as they are, those functions would clash on the JVM with the property getters Kotlin generates under the same names. To avoid that, I give the generated getters other names with @get:JvmName ("remoteConfig" and "duaDb"). The setters keep their generated names. Java callers still see getRemoteConfigModel() and getDuaDbManager() through the explicit functions.

A test should check that the project compiles. It should also check that both forms return the same object, including null before remoteConfigModel is assigned and the assigned model afterwards.